In NotificationController.sendNotification, the incoming intent is passed in as `live` and then only copied into a local named `intent` before use. This adds noise and makes the code harder to read. The method should take the intent under a clear name and use it directly, with identical notification behaviour.

Right now sendNotification receives an Intent parameter called `live`. It copies it into a local `intent` under a comment about the status-bar logo icon. After that it only works with `intent`, putting NBSDK_EXTRA_NOTIFICATION_ID into it so NotifyActivity can cancel the notification later. The alias does nothing: it is the same object, so the parameter can just be called `intent`. I also rename the @param entry in the Javadoc so it matches. I keep the same object reference and do not clone it. That matters because callers may rely on the extra being written into the Intent they passed in, and copying would change that. This is one of several small cleanups that remove redundant locals, like the `table` and `TAG` aliases elsewhere.

Java parameter names are not part of the signature, so no caller has to change. The method is static and package-private, so nothing outside the package is affected. Nothing should behave differently. An existing or simple test should still show the notification being posted with the given id and the extra set on the Intent.